Push notifications built by the custom message handler set a custom content view but never get a small icon on the builder itself. Android then may reject or poorly display them. Notifications should carry a small icon, and the application test should confirm the custom layout and icon.

In PushMessageHandler I currently create a custom RemoteViews layout and put the small icon only into that view, through setImageViewResource on notification_small_icon. The builder gets setContent and setAutoCancel, but no setSmallIcon. The icon inside the custom layout is just an image in the view and does not count as the notification's icon. Android expects a small icon for the status bar, so a notification without one can fail to post or show up incomplete. The simplest fix is to pass the same getSmallIconId(context, msg) value to builder.setSmallIcon, so the status-bar icon matches the one drawn in the layout.

For the test, I extend the existing PushAgent test in PointApplicationTest. I build an a_2 message with x set to 1 and k set to "new comment". I get the notification from the registered message handler and check that contentView uses R.layout.notification_view and that getSmallIcon() is not null. That covers both the custom layout and the small-icon fix.